On the complaint screen, once a report has been accepted the commit button turns into "已投诉 正在处理中" and is disabled. However, changing the tag selection afterwards enables the button again, so the same complaint can be sent a second time. After a successful report, the button should stay disabled no matter how tags are selected.

When the report request succeeds, the success branch sets tvCommit's text to "已投诉 正在处理中" and disables it. The tag flow listener's onSelected always starts by disabling commit and clearing report_type. Then, for every selected tag, it calls tvCommit.setEnabled(true) and sets report_type. Nothing in that listener knows a report already went through. So any tag tap after success that leaves a tag selected turns the button back on, and it still shows the "processing" text.

I'll add a boolean field, reported, set it next to the disable in the success path, and in onSelected enable commit with !reported. I'd rather not unregister the listener or lock the tag flow, because the user can still change tags and the report_type logic stays as it is. The field lives only on this activity, so it resets when the screen is recreated. A test should submit successfully, then select and deselect tags, and check that commit stays disabled. Before success, selecting a tag should still enable commit and an empty selection should still disable it.